Fetching an object-problem record by id through the GET endpoint does not work right. An unknown id crashes the request, and a found record never gets its problem subject list, because subjects are looked up under the wrong key. The endpoint should return an empty success result for missing records and include the matching subjects otherwise.

Right now `get` calls `tacObjPblmHbService.getfile(id)` and at once dereferences the result with `getPblmId()`. When no record exists for the id, that throws a NullPointerException instead of returning a response. Separately, once `tacPblmInfo` is found, the subject query builds `TacPblmSubjectParam` with `setPblmId(id)`. That `id` is the object-problem record's own id, not the problem's id, so `findList` probably matches nothing and `pblmSubjectList` is never filled.

For the missing record I'll return early with `buildSuccessResponse` on the null value. That keeps the endpoint's success shape and avoids inventing an error contract. For the lookup key I'll use `tacPblmInfo.getId()`, which is the problem that was just loaded and is guaranteed non-null inside that branch. `tacObjPblmHb.getPblmId()` would also work, but using the loaded entity's id ties the query to a problem that actually exists. Tests should cover an unknown id returning success with null data, and a valid record returning its problem's subjects.